Distributors can open a member report from the reports tab, pick one of their downline retailers, and see that retailer's AEPS transactions. Nothing in the AEPS settlement tests checks this path. A regression in the report list, the running total or the transaction IDs would go unnoticed. I want a test showing that a distributor reaches the member AEPS report and sees the downline's AEPS transaction, with the correct amount and transaction ID.

The settlement tests cover the retailer's own money out: beneficiaries, settlement to a bank or the main wallet, history, ledger, and the cash-withdrawal receipt. None of them log in as a distributor or look at a downline's AEPS activity. To get there, I first need a downline to have an AEPS transaction. The fake backend can find retailer 102 by customer_id, and I can record one AEPS cash withdrawal against it: 800.00, status 1, commission 4.00, AEPS wallet, txn_id AEPS9002, and a bank name and masked number. Then I set the logged-in retailer's user_type to "5" so the account is treated as a distributor, and log in.

I want to reach the report the way the reports tab does, without depending on the tab's layout. So I start the intent that ItemClickListener.bankingReport builds from the home activity. I pass the same title string the tile uses, R.string.tds_mismatch_t, even though its name is unclear for a member report. After settling, I tap "Ravi Kale" in the member list, which is probably the name behind customer 102. That lands on MemberAepsReport.

The test should pin down four things: the activity class, that report_list has exactly one row, that total_amount_view reads "₹ 800.00" with the rupee sign and two decimals, and that the screen shows "Tx. ID AEPS9002". The single-row check matters because it probably catches any other records being mixed into the downline's list. To support this, the test file needs imports for Activity, ItemClickListener and MemberAepsReport.